Several bottom sheets that extend DefaultBottomSheetDialogFragment, including GreenPassCertificateStatusBottomSheet, InsuranceBottomSheet, LiveStreamingInfoBottomSheet and ClubFacilityDetailsBottomSheet, have Hilt base classes that don't fit their setup. The base classes declare the wrong package for the fragments they serve, and one declares an empty package segment. They also repeat the attach, context, component and ViewModel-factory handling that DefaultBottomSheetDialogFragment's own Hilt base already provides. The build should compile, and each sheet should get its fields injected exactly once, with the same context and ViewModel behaviour it inherits from its Hilt-enabled parent.

Right now Hilt_GreenPassCertificateStatusBottomSheet declares package com.obrivex.app.greenpasscertificate and behaves like a standalone Hilt fragment base. It implements GeneratedComponentManagerHolder and keeps its own componentContext, the disableGetContextFix flag and a double-checked FragmentComponentManager. It overrides both onAttach variants to build the context wrapper and call inject(). It also wraps getContext() and onGetLayoutInflater, exposes final componentManager() and generatedComponent(), and supplies a Hilt ViewModel factory through getDefaultViewModelProviderFactory. Its inject() casts this.generatedComponent() to GreenPassCertificateStatusBottomSheet_GeneratedInjector.

The parent, DefaultBottomSheetDialogFragment, is itself a Hilt fragment, so all of that machinery already exists one level up. Declaring componentManager() and generatedComponent() final here conflicts with the parent's Hilt base, which probably declares them final too. Even if it compiled, the context would be wrapped twice, inject would run from two onAttach chains, and there would be two component managers for one fragment. The package is wrong as well. The constructor is package-private, and the injector interface is referenced without qualification. So this base has to sit in the same package as GreenPassCertificateStatusBottomSheet, which I expect is com.obrivex.app.greenpasscertificate.statusgreenpass. The insurance sibling is worse off, with a package that ends in a bare dot.

My plan is to cut this class down to what Hilt expects when one entry point extends another. It keeps the injected flag and overrides only inject(), leaving attaching, context wrapping, the component manager and the ViewModel factory to the parent's base. Because the class no longer implements GeneratedComponentManagerHolder, the injector lookup casts this through UnsafeCasts.<Object>unsafeCast to GeneratedComponentManagerHolder and calls generatedComponent() on that. The runtime object is a holder by way of the parent, so the cast holds, and it no longer matters what the static type declares. I could keep the interface and delegate to super, but that leaves two sources of truth for the component. I'd rather have one. The class comment should say that attaching is handled by the parent's Hilt base.

The @Override on inject() depends on the parent's Hilt base declaring a protected inject() that its onAttach calls. That still needs a look, because if it isn't there the override won't compile and nothing will inject. The injected guard still matters. The parent probably calls inject() from both onAttach(Context) and the deprecated onAttach(Activity), and the flag keeps injection to a single run. This override doesn't call super.inject(). I'm relying on injectGreenPassCertificateStatusBottomSheet to cover the fields the sheet inherits, which is probably how members injection on a subtype works. I'll confirm that DefaultBottomSheetDialogFragment's own fields still end up set. The onAttach(Activity) retained-fragment check and the getContext-fix flag now live only in the parent, so their behaviour depends on what the parent does.

The same trimming applies to Hilt_InsuranceBottomSheet (package com.obrivex.app.insurance), Hilt_LiveStreamingInfoBottomSheet (com.obrivex.app.livestreaming.view) and Hilt_ClubFacilityDetailsBottomSheet (com.obrivex.app.clubs.clubfacilitydetails). Any other sheets built on DefaultBottomSheetDialogFragment probably need the same. I also need to check that DefaultBottomSheetDialogFragment is actually annotated as a Hilt entry point, and that each sheet class really lives in the package its base now names.

A test should show that the project compiles, and that each sheet's @Inject fields are non-null after attach and set only once. It should also check that getContext() returns the parent's Hilt-wrapped context and that hiltViewModel-style lookups resolve through the parent's factory. A case where both onAttach paths fire would show that the injected flag still prevents a second injection.